In the policy flow info list, the creation-date column of each row does not show the creation date. It shows something else, probably the flow number. Each row should show its own creation date in the date field, so users can read the real record dates.

In the adapter's getView in PolicyFlowInfoActivity, the ViewHolder is filled from the inflated ebz_policyflowinfo_list_item layout. holder.createDate is looked up with R.id.flowInfo_flowNo rather than R.id.flowInfo_createDate. Whatever text is later bound to createDate therefore lands in the flow-number TextView. The real create-date view is probably left empty. The flow number is probably overwritten too, depending on how the rest of the holder is filled. The fix is to point the lookup at flowInfo_createDate. I will not rename the holder field or rework the binding, because the other lookups (flowAmount, flowDate, flowItem) already follow the same pattern correctly. I still need to check whether any other holder field is meant to use flowInfo_flowNo and is bound correctly.

The test for the first row of flowInfo_listview already checks flowItem and flowAmount. It should also assert that flowInfo_flowNo shows "FL001" and flowInfo_createDate shows "2025-07-15". That pins both views to their own data and would catch the swap.